On the contracts list, tapping the "给个评价吧" (leave a review) button on a contract does nothing. It should open the contract's evaluation list screen for that specific contract, so tenants can actually leave or view reviews from the list.

Right now `pinJia(String contractId)` in `ContractAdapter` has an empty body. So whatever button is wired to it, which the test shows is `bt2` labelled "给个评价吧", gives no response. The evaluation screen, `ContractEvaluateListActivity`, already exists, so the fix is to navigate there. I'll build an Intent from `mContext` to that activity, put the contract id under the extra key "contractid", and start it. The receiving activity probably reads that exact key, and the test checks it too, so I'll keep it lowercase as written. Starting from `mContext` matches how the adapter likely launches its other activities, such as `ContractPaymentActivity`.

The adapter needs the import for the activity. In `ContractsTest`, the contract-row test should click `bt2` and assert two things: the next started activity is `ContractEvaluateListActivity`, and its "contractid" extra equals the contract's "id" field, not its contract number.